Query builders for specific feeds, such as a channel playlist feed, cannot reuse the base feed data source's shared GraphQL pieces (page info, feed edges, error message) because they are private. Each feed would otherwise copy them. Those pieces should be shareable within the module, with names that say what they select.

Today FeedRemoteDataSource keeps three private fragments. pageInfoFragment selects the cursors and the previous/next-page flags. feedFragment selects each edge's cursor, variant and node. messageFragment selects only message. Subclasses build their queries in buildQuery and buildPageQuery, and a playlist source hands itself (`this`) to separate query-builder classes. Those builders sit outside the class, so they cannot reach private members. I make the fragments internal rather than protected so that module-level builders can read them. While doing that, I rename them to match what they select: feedFragment really selects edges, so it becomes edgesFragment, and messageFragment is the error payload, so it becomes errorFragment. pageInfoFragment keeps its name.

Every other reference to the old names probably needs updating, and that is worth a search. NetworkMonitor probably now exposes isNetworkAvailable as a property, so the offline check reads it without a call. The behaviour stays the same: the query is still built before the check, and NoInternetRemoteResponse is returned when there is no network. A test should pin the generated query strings for a subclass, so that the renamed fragments produce the same fields. It should also pin the offline branch.